A nine-digit ZIP typed without its hyphen, such as "627011234", is rejected as a short or invalid ZIP+4 code. It should get the "Missing hyphen before the last four digits" warning instead, as ten-character unhyphenated input already does. Truly short ZIP+4 values like "62701-12" must still be rejected.

The short ZIP+4 rule fires when the ZIP is longer than 5 characters and shorter than 10. It counts raw characters, so the hyphen counts too. "12345-678" and "62701-12" are rejected correctly. But "627011234" is also only 9 characters, so it lands in the short rule even though all nine digits are there. Only the hyphen is missing, so the user should get the missing-hyphen warning, not an error.

I'll keep the greater-than-5 raw-length guard. The upper check will strip hyphens before measuring, and it will fire only when fewer than 9 characters remain. With that, "12345-678" still fires, "62701-1234" and "627011234" don't, and "6270112345" is unaffected. The first operand reads from capturedRecord and the second from engineData.preprocessing. That asymmetry is odd, but I'm leaving it alone. Other separators such as spaces are not stripped. I'll fix the rule's doc comment, and the test should assert that "627011234" gets the missing-hyphen warning. The "62701-12" case stays an error.